The hourly forecast adapter does not compile against the current project. It imports a resource class from a package that does not exist in the app, `com.myapp.accuate.weather.AccurateR`. It looks up its views through a `ViewIds` member that the generated resources do not have. It also calls a weather-icon helper name that `WeatherIcons` no longer provides. The adapter should build and bind the hourly rows as before: time, date, icon, precipitation, wind speed and wind arrow. That keeps the hourly forecast list working alongside the other forecast screens, which already use the app's own resource class.

Right now `HourlyForecastAdapter` imports `AccurateR` from `com.myapp.accuate.weather` and resolves every row view through `AccurateR.ViewIds` (`tv_time`, `tv_a`, `iv_weather_icon`, `tv_precipitation`, `tv_wind_speed`, `iv_wind_direction`). It sets the icon with `WeatherIcons.getIconResId`. None of that matches what the rest of the code uses. Other holders and items reference `com.myapp.forecast.weather.R as AccurateR` and look views up through `AccurateR.id`, and they call `WeatherIcons.getWeatherIconRes(icon, isDaylight)`. So the adapter is probably one of several files left pointing at names that no longer resolve, and that is why it does not compile.

The smallest fix keeps the `AccurateR` alias but points it at the app's `R` through an import alias. Every usage then switches from `ViewIds` to `id`. I could replace `AccurateR` with the plain `R` that is already imported, but the alias keeps this file consistent with the sibling files that use the same alias. It also keeps the edit mechanical. Importing `R` both plainly and under an alias is legal in Kotlin. The icon call becomes `getWeatherIconRes` with the same two arguments, `item.weatherIcon` and `item.isDaylight`.

I am not changing behaviour here. The date view still goes `GONE` when `TimeUtils.isDateVisible()` is false, and wind speed is still formatted with `%.1f` in the default locale. The arrow rotation is still `180F + directionValue`, and the click listener still captures `position` at bind time. I still need to check that the hourly item layout really defines all six ids under those names, `tv_a` especially, since it is an unclear name. I also need to check that `getWeatherIconRes` returns a drawable resource id for the same inputs the old helper took. `AppSettings.windUnitType` is already read as a property here, which matches the other files.

A useful test binds a `HourlyForecastBean` into an inflated row and checks a few things. Each view should be found without a null from `findViewById`. The icon should match `getWeatherIconRes` for the bean's icon and daylight flag. A wind direction of 90 should give a rotation of 270, and the date view's visibility should follow `isDateVisible()`. Beyond that, a clean compile of the module is the main proof.